The Preferences wrapper has two names for each write. There are numbered methods (putInt3, putLong3, putString3, putBoolean3, putStringSet2, clear2, remove2), and there are plain-named forwarders that just call them. Callers mix the two styles, which is confusing and makes the class harder to read. The cookie library's PreferenceStore interface has the same kind of numbered put methods. The goal is one obvious, plain name per operation everywhere, with writes behaving exactly as they do today.

Right now each write in Preferences, such as putInt3, opens an editor, sets the value, and commits synchronously under @SuppressLint("ApplySharedPref"). The plain putInt, putLong, putString, putBoolean and putStringSet methods only forward to those numbered versions. clear2 and remove2 have no plain counterpart. The numbers carry no meaning I can find, so the simplest fix is to give the committing methods the plain names and delete the forwarders. Keeping the forwarders and deprecating the numbered names would leave two names per write and still be confusing. The get alias for getString stays, and its comment should now mention only that read alias. Behaviour stays the same: writes still use commit(), not apply(), and ordering that depends on this keeps working. One example is UpdateChecker writing "byline" after the shift as a done-marker.

Every caller of the numbered names has to move: UpdateChecker, NewsGcmService, FeedLoadStore, ControlCache, and probably other files that also need a search, including any callers of clear2 and remove2. PreferenceStore and SharedPreferencesStore get the same renaming from putX2 to putX. Those still use apply() and still drop writes made before init. Callers of that interface need checking too. Since nothing changes at runtime, a test only needs to confirm that each renamed method persists its value, and that clear and remove still take effect at once when read right after.